Feedback only gives haptic vibration, so game code has no shared place to play short sound effects next to it. Feedback should cover sound effects as well. Its test still sets the vibrate switch through the old settings store, not the preferences Feedback reads.

Feedback.vibrate checks Prefs.getInstance().getBoolean with the key "com.alnobex.games.frame.feedback.Vibrate", defaulting to true, and returns early when that is false. Otherwise it asks the system Vibrator for the given milliseconds. FeedbackTest, though, turns vibration off through GameSettings.store() and Feedback.VIBRATE. That couples the test to the settings package, and if that store is not backed by the same Prefs, the test does not switch off what vibrate actually reads. I want the test to write exactly the key Feedback reads, through Prefs, and to drop the settings import. Rather than point to a constant, I use the literal string that Feedback itself uses.

For the new need I add a small effect-playing entry point on Feedback that hands a raw resource to SoundPlayer.play with 0 as its second argument. Whether effects should also respect a user preference still needs a look. The test must keep pinning down the edge it already covers. With the default left on, vibrate(200L) reaches the vibrator. After the key is set to false, vibrate(50L) is ignored, so the shadow vibrator still reports 200.